The Application class no longer compiles against the current GlobalSettings and logger APIs. The dev hostname now comes back nullable, and the logger's old tag setter is gone. The startup code needs updating so the app builds and still configures the development environment and default log tag.

Right now the environment setup passes globalSettings.getDevHostname() straight into DevelopmentEnvironment, and it calls MidavoMobileLogger.setTag with GlobalSettings.getFlavorLogTag(). The settings API has probably moved to a nullable hostname getter. The logger seems to expose setDefaultTag in place of setTag. Neither call type-checks now. Other callers are being moved to the same reworked API as well, for example getInstance().hasRefreshToken, getFlavorLogTag() and getPreferredReaderType(), so this file is one piece of that wider migration.

For the hostname I assert non-null with !!. I could add a fallback default instead, but that would quietly point a development build at some host I'd have to make up, and the development path should always have a dev hostname set. Still, I need to check that it is set before this branch runs, because if it isn't, startup will crash here. The logger change is just the rename. A test should check that a dev build gets the configured hostname and that the default tag equals the flavor log tag.